The tab title class for the JiaYuan channel navigator has a compiler-style synthetic name that is hard to read, search for, or refer to. Please give it a clear, descriptive name. The fragment that creates the tab titles should keep the same behaviour.

Right now the navigator adapter in ChildChannelJiaYuanFragment builds each tab title as a ChildChannelJiaYuanFragment$2$1. That class extends ColorTransitionPagerTitleView and keeps the ChannelNavFont in val$navFont, so the default background tint can be read whenever the tab state changes. The dollar-sign name looks like an anonymous inner class, which is unclear and awkward to use from the fragment. I'm renaming the class and its constructor to JiaYuanChannelTitleView and moving it to a file under that name. I'm leaving the body as it is, including the val$navFont field, so this stays a pure rename and nothing else changes.

In the fragment, only the declared type and the constructor call change. The text size logic stays the same: the KEY_AGING_VERSION check still picks 20 or 16 dip, and the bold typeface is unchanged. I still need to search the project for other references to the old name, such as reflection or proguard rules. A quick check that titles still render and tint correctly in both normal and aging modes would confirm the rename.